On the ranking screen, selecting the last row of the friend or top table always treats that row as the page navigation row. When a page has no paging row, for example an empty page that shows only a notice, the selection goes wrong instead of being handled as an ordinary row. Selection should only page when the last row really is the pager.

In the selection handling for friendTable and topTable, the code checks only whether selectedIndex equals items.size() - 1. It then casts the selected Item to MoreItem and reads the selected action's label to decide between "上一页" and the next page. That assumes the last row is always the pager. When it is some other row, such as a lone notice on an empty page, the cast probably throws a ClassCastException.

I'm keeping the index test and adding a check that the selected row is an instance of PagerRow. This keeps the meaning "last row and actually the pager", and any other row falls through to the normal handling. I'm checking the type and not only the row count, because the count alone can't tell a notice row from a pager row. I still need to confirm that MoreItem is a PagerRow, or the paging branch will never run. The same guard belongs in the other paged screens. Tests should cover an empty page, plus both page directions on the last row.